In the employee picker, the radio list that shows each employee together with their departments (single choice) has rows that show only the radio button state and the department list. The employee's name, position, photo and today's shift are missing, so a director cannot tell who they are choosing. The row should show the same employee details as the other place that displays this employee row: full name, position, a circular profile photo with a placeholder, and today's shift or "day off". The shift should appear only where shifts are enabled.

Right now `radioEmployeeWithDepartmentsAdapterDelegate` binds `radioBtn.isChecked` and the nested `departmentListAdapter`, then calls `notifyDataSetChanged`. It does nothing with the included employee views, so `fullNameTv`, `positionTv`, `photoIv`, `todayShiftTv` and `clockIconIV` keep whatever the layout gives them. Another copy of this row in AdapterDelegateListKt.kt already binds those fields. I'll follow its approach here so both places show an employee the same way. I'm not moving the logic into a shared helper for now, because that would also mean changing the other delegate. That needs a separate look.

From `item.employeeWithDepartments.employee` I set the name and position. The photo goes through `loadImage` with a coil3 `CircleCropTransformation`, and `ic_profile_placeholder` serves as placeholder, error and fallback, so a missing or broken URL still shows an avatar. The shift text and clock icon are visible only when `areShiftsEnabled`. If `shiftType` is anything other than `EmployeeShiftType.UNKNOWN`, the text is `today_shift` formatted with begin and end. UNKNOWN is treated as `day_off`. The icon is tinted with `shiftColor`. The views are recycled, so visibility and text are set on every bind. Nothing may be left conditional, or stale shift text could carry over to another row.

The new SelectionTest opens EmployeeSelectionActivity with stored employees and finds rows by the text they show, clicking the row that contains an employee's name. That test can only pass if the name is actually bound here. It should check that the row shows the employee's name and that clicking it returns that employee's id.